The Robolectric tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds. Some tests even borrow PlayerInfoActivityTest's copy. I want one shared wait that all the tests use, so the loop can't drift between copies.

In UpdateFirebaseDataActivityTest there is a private idleUntil that takes a BooleanSupplier. It loops up to 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. The feed answers on its own threads, so the test has to keep draining the main looper until the screen catches up. NewsTest, MatchesTest, FeedTest, VideosActivityTest and PlayerInfoActivityTest each hold an identical copy. A few activity tests statically import the package-private copy from PlayerInfoActivityTest, which ties unrelated tests to that class.

My plan is to put the loop in one small final utility class in com.gardaria.app and statically import idleUntil from there. In this file that removes the private method and the BooleanSupplier import, and call sites stay unchanged. MatchTabsTest and PhotosTest wrap the loop with an extra step: one asserts afterwards, the other idles once more. They should keep their wrappers and just delegate the loop, so their behaviour stays the same. Tests only need to keep passing, because the timing is exactly the same as before.